The charges-type binding for the all-charges layout does not expose the layout's type label, its charges container or its charges list. The shared charges-type binding now needs all three, and other generated bindings are being updated the same way. This binding has to supply real views for them so that screens using it compile and can reach those views.

Right now AllChargesBinding registers only tvAllCharges and dividerList in sViewsWithIds, at slots 1 and 2. It asks mapBindings for 3 slots and passes the root, the divider and the FpTextView to the ChargesTypeBinding constructor. The superclass constructor now probably takes three more views: a TextView, a ConstraintLayout and a RecyclerView. So this binding has to look them up and pass them through. I will register the brameto typeText and chargesLayout ids at slots 3 and 4, raise the slot count to 5, and append the new casts after the existing arguments. The argument order must match the superclass exactly. I am using the same approach as the sibling bindings, ChargesBinding3, PricingPlanItemBinding2 and DashboardReferralBinding2, rather than something different.

For the RecyclerView I am reusing slot 2. That slot also backs dividerList, which is passed as a plain View. I still need to confirm in the layout that this id really is a RecyclerView, because otherwise the cast fails when the binding is created. The old comment about 3 slots also goes stale. A test should inflate the layout and check that all three new fields are non-null and have the right types.